The news home page crashes when the banner request returns a body that is not valid JSON. It also swallows every key press, so keys other than back, such as volume, do nothing on this screen. Malformed banner data should not crash the page, and only the back key should be intercepted.

In the HTTP success callback the response bytes become a string, and if that string is non-empty it goes straight to praseBunnerData. A body that fastjson cannot parse makes praseBunnerData throw JSONException, and nothing catches it, so the callback, and probably the activity, crashes. I'll wrap the call and catch JSONException only. Catching it locally keeps parse failures from hiding other bugs, and a bad banner should just leave the banner area as it is. Checking the body for validity first would mean parsing it twice.

onKeyDown finishes the activity on back, but then returns true for every key code, so no other key reaches default handling. I'll return true inside the back branch and hand every other key to super.onKeyDown. A test should check that a malformed banner body does not crash the page, that back still finishes with the slide animation, and that other keys such as volume behave normally.